HomeRootView, the root of the home UI, still relies on its own private set of accessibility and UI-mode types instead of the module framework's root-view contract. Modules written against the framework therefore cannot register their per-mode views with it. The framework's accessibility delegate also cannot follow the home activity's lifecycle. HomeRootView should fulfil the framework's RootView contract and use the framework's accessibility delegate and lifecycle event. Announcements on mode or lifecycle changes should reach accessibility services only while the activity is resumed and accessibility is on. Current behaviour should stay the same: per-mode child filtering and duplicate-action rejection.

HomeRootView extends PositionLayout and implements two local interfaces, UiModeAware and AccessibleLayout. It keeps a HomeAccessibilityDelegate that holds a list of pairs, each a UiMode plus an entry with the view, an optional AccessibilityAction and some callbacks. The delegate also holds the current mode and the last lifecycle event. addChildrenForAccessibility uses that list to drop a child belonging to an inactive mode's view. addUiMode adds the view, defaulting its layout params to -1 (MATCH_PARENT) both ways. It then throws if the same non-null action is already registered for another entry, and only after that records the pair. The two @Subscribe handlers update the delegate and refresh it, but only when the value actually changes.

The problem is that all of this sits on types that duplicate the module framework. The framework already defines RootView, its RootView$ChildOnScreenCallback, and RootViewA11yDelegate with a uiModeViews list of RootViewA11yDelegate$UiModeViewRecord and a uiMode field. Code written against the framework cannot treat HomeRootView as its root. The framework delegate, though, has no place to keep a lifecycle event and no refresh method, and HomeRootView calls both.

I prefer to change HomeRootView to implement RootView directly, rather than keep the local interfaces and adapt between them. The logic in addChildrenForAccessibility and the duplicate-action check maps one-to-one onto the framework's fields: entries becomes uiModeViews, currentUiMode becomes uiMode, and the entry type becomes the record type. So I can keep the bodies and just retarget the names. The registration method becomes addUiModeView to match the contract, taking a ChildOnScreenCallback in place of the old callbacks type. The lifecycle handler takes HomeActivityLifecycleEvent. In the delegate I add a public lifeCycleEvent field and a refresh(View) method. refresh sends TYPE_WINDOW_STATE_CHANGED on the root view only when the activity counts as resumed and the AccessibilityManager is present and enabled.

There are edge cases. lifeCycleEvent starts null, and I treat null as resumed so that a mode change before any lifecycle event still announces. Any event other than LIFECYCLE_ON_RESUME, such as pause or stop, suppresses the announcement. The framework delegate starts uiMode at MODE_WATCH_FACE, which decides which views are filtered before the first mode event. I should check that this matches what the old delegate assumed. The duplicate-action rule keeps its quirks. A null action skips the check. The same UiMode can be registered twice. A rejected registration still leaves the view attached, because addView runs first.

Other code has to change too. Every caller of addUiMode, and anything that referred to HomeRootView as UiModeAware or AccessibleLayout, probably needs moving to RootView and addUiModeView; I need to search for those. Whatever posts the lifecycle event must post HomeActivityLifecycleEvent so that the bus still reaches the @Subscribe method. Once nothing else uses the old local types, they can likely go.

A test should cover several cases. Registering two views with the same action throws, and registering several with a null action does not. A view without layout params gets MATCH_PARENT in both directions. Posting the same UiMode or lifecycle event twice refreshes only once. refresh sends the window-state event when resumed or when no lifecycle event has arrived, but not after a pause, and never when accessibility is disabled. addChildrenForAccessibility should still omit the inactive mode's view.